In a subject card, the sample paper and previous year paper rows are fed the whole exam response object, but those rows bind an exam name. They should show each exam's name and, when tapped, open the same screen as before.

Right now SubjectVH builds its nested list by adding FeedItem(viewType.name, examData) for each exam, with viewType being SAMPLE_PAPER or PREVIOUS_YEAR_PAPER, and it stops the loop once the add fails. The paper rows bind an ExamName, so handing them the raw exam data is a type mismatch. I could make those view holders accept the full response instead. But wrapping only examData.examName in an ExamName keeps the rows tied to the small model they already expect. That is a one-line change here, plus the import.

The catch is the click path. SubjectFragment.onViewHolderClicked only reacts to an ExamListResponse tag, so it also has to accept an ExamName and rebuild an ExamListResponse that carries just examName. Any other field the old object held is dropped, so I still need to check that nothing after the click reads more than the name. The class-type-3 branch opens the test screen whatever the name. A null examName needs a look against ExamName's constructor. A test should check that both row types show the exam name and that tapping one navigates just as the old tag did.